TargetTracker imports `target.Target` and `util.ListUtils`, which point at stray top-level packages rather than the library's real package layout. It also does not import LifecycleListener, the interface it implements. The class needs to resolve against the proper `com.bumptech.glide` packages and keep its current behaviour: snapshotting the weakly held target set before each callback.

Today TargetTracker holds its targets in a weak set. In onStart, onStop and onDestroy it copies that set into a list with `ListUtils.toList` and iterates the copy, so a target can add or remove itself during a callback without breaking the loop. getTargets returns the same kind of copy. The trouble is the imports. `target.Target` and `util.ListUtils` sit in bare packages outside `com.bumptech.glide`, and LifecycleListener is implemented but not imported at all. I plan to point Target at `com.bumptech.glide.request.target`, import LifecycleListener from `com.bumptech.glide.manager`, and take the snapshot with `com.bumptech.glide.util.Util.getSnapshot`.

I am reusing the shared snapshot helper instead of moving ListUtils into a proper package, so the codebase has one copying routine rather than two. I still need to check that `getSnapshot` returns a fresh `List` that callers may mutate or iterate, and that it accepts a `Set`. Both getTargets's signature and the iterate-over-a-copy guarantee depend on that. Other files that use the stray packages probably need the same move. A test should show that a target removing itself inside onStop does not throw, and that getTargets returns a copy that is independent of the tracker.